The tile and layout code in the home screen still uses opaque type names for three Compose layout concepts: the image scaling mode, layout coordinates and measure policies. These appear as m1.i_2, m1.h_2, m1.l_2 and m1.a0_2, while other code in the project uses its own app.measure wrappers for the same ideas. Nobody can tell at a glance what an AppTile contentScale argument means or where its default comes from. I want these spots to use the real Compose layout types (ContentScale, LayoutCoordinates, MeasurePolicy) consistently, with no change in behaviour, so the code reads plainly and callers agree on one type.

Today AppTile takes its scaling argument as m1.i_2. When the caller leaves it out, the default is m1.h_2.a. The Box measure policy is held as m1.a0_2, which is what t.p_2.d(Alignment) returns. The coordinates cell shared between CoordinatesCapture and the open lambda is an m1.l_2[] of length one. These names say nothing. A caller in HomeSections already passes app.measure.ContentScales.Fit, and TvCardContent passes m1.h_2.b into the image call. So the same concept reaches this code under three different spellings.

The fix is to name the Compose types directly. The parameter and the local become androidx.compose.ui.layout.ContentScale. The default becomes ContentScale.Companion.getCrop(), the measure-policy locals become MeasurePolicy, and the capture cell becomes LayoutCoordinates[1]. Crop for m1.h_2.a matches the way HomeSections treats ContentScales.Crop as its crop value. I pair m1.h_2.b with Fit to match TvCardContent. Both pairings are inferred, so I should confirm them before relying on them. I could instead keep the app.measure wrappers and route everything through them. But that adds an indirection layer for types Compose already exposes, and the t.p_2.d return type would still need a cast. The Compose types are the simpler single source.

Other places have to move together. ItemContentLambda stores the scaling value for the restart path, so its field and constructor must take ContentScale. HomeSections must drop the app.measure imports and call getFit() and getCrop(). TvCardContent, TileButtonKt, WelcomeContent, ProfileRowContent and HomeListItem must retype their measure-policy locals or scale arguments. Any remaining references to app.measure or m1 names still need a look once this is done.

Behaviour must not change. The default bits in AppTile still apply the Crop default only inside the executed branch, and a skipped run still hands the raw arguments to the restart lambda. The menuHaze cell is still written without triggering recomposition. A test should show two things. First, a tile rendered without a contentScale uses Crop. Second, the Glow tile in HomeSections, which passes Fit explicitly, still lays out as before. It should also check that the menu anchor coordinates get captured and read correctly when the menu opens.